The customer order screens pass bare numbers (107, 108, 109, 200, 202) as request codes to start pay, refund, evaluate, complaint and master-confirm screens. The same numbers then have to be matched by hand in result handlers, adapter comments and tests. It is easy to mistype one, or to reuse a number by accident, and a reader cannot tell what 108 or 200 means without tracing it. I want each code to have a readable shared name used everywhere, with no change in behaviour.

Right now `CustomerOrderActivity.onActivityResult` checks raw integers. When the result is OK and the code is 107 or 108, it removes the returned order by id. For 109 or 202, and again for 109 or 200, it replaces the order in place with the returned bean. The producers of these codes are spread out. `CustomerOrderAdapter` starts ConfirmOrderActivity with 107, ApplyRefundActivity with 108 and EvaluateActivity with 109. `EvaluateActivity` starts ComplaintActivity with 200 and checks for 200 itself. The tests assert the same literals through `started(...)`, including the appeal screen, which is launched with 200. Nothing ties the sender to the receiver except the number matching.

I'll add one shared holder of named codes: PaySuccess, Refund, Evaluate, MasterConfirm and Complaint, nested under an Activity grouping. Every call site and check will refer to these names. Renaming only the handler would leave the adapter and tests able to drift, so the whole set changes together. The names should probably keep the old numeric values, so nothing that still compares raw numbers breaks. The other places that use 202 and the appeal code need a look too.

I'll keep the branch structure of `onActivityResult` as it is, so this stays a pure renaming. I'll also reword the comments that quote numbers so they don't go stale. The tests should go on pinning the exact request code each button launches its screen with, now written with the names, and check that the list removes or updates the row afterward.